ReviewListStore's updateItem and replaceAt take their per-item transformer as a project-local Transformer type. The rest of the code base is moving its one-argument callbacks, lambdas and function references to Kotlin's standard one-argument function type. Callers holding a plain Kotlin lambda should be able to pass it straight to these methods. The store's update behaviour must stay as it is.

Today updateItem looks up the index of the first review whose id matches, via CollectionUtils.b and matchesUpdatedId. If it finds one, it hands that index and the transformer to replaceAt. replaceAt copies the current list, sets the element at that index to transformer.h applied to the old element, and emits the copy into the flow. The parameter type and the transformer.h call in replaceAt are what tie these two methods to the project-local type. The lambda classes (PluginInstaller, NullKeySelector, EmptyConfigure and the others) and the listener fields in DeliveryItem and the action classes are switching to Function1, so this store has to accept Function1 too or their callers won't line up.

I'll change only the declared parameter types and import kotlin.jvm.functions.Function1. The call transformer.h(...) still needs a look: it has to resolve against the new type, and if the invoke method has a different name there, that call must change with it. No bridge or adapter between the two types. A test should pin down that only the first matching review is replaced, that nothing is emitted when no id matches, and that the list emitted from replaceAt holds the transformer's result at that index.